The direct-chat settings screen ("聊天设置") cannot be scrolled. On short screens, or when there are many rows, entries near the bottom sit off-screen and cannot be reached. The whole page should scroll, so every setting stays reachable by the user and by UI tests.

MessagesDirectChatSettingsScreen lays everything out in one Column with fillMaxSize and a background, starting with MessagesSubpageTopBar and MessagesHintLine, then the avatar and the settings rows. A plain Column does not scroll, so whatever falls past the viewport is clipped. The new contacts test clicks through these settings under Robolectric. Its click helper calls performScrollTo and then clicks, which only brings a node into view if it sits inside a scrollable container. The simplest fix is to add verticalScroll(rememberScrollState()) to that Column's modifier. That means importing both from androidx.compose.foundation.

Switching to a LazyColumn would be a heavier rewrite for a short, fixed set of rows. One thing to check: nothing inside this Column should use weight or fillMaxHeight, since those behave badly under unbounded height. The top bar will scroll away with the content, which I accept for now. The test should pin down that the lowest settings row can be scrolled to and clicked.